The user API interfaces for login, password reset, registration, verification codes, user info and FireEye config declare their Retrofit methods as returning io.reactivex.e_2. That name is unclear. Readers cannot tell what stream type the calls produce, and callers and the Retrofit call adapter have to deal with a type that is not the standard RxJava one. Every endpoint should expose the plain RxJava Flowable type. Paths, query parameters, headers, bodies and response payloads must stay exactly as they are, so the account and payment code reads clearly and keeps working with the usual RxJava tooling.

Each method in OKCoinUserApiService wraps its ResponseData in e_2, imported from io.reactivex. The methods cover login and the two login step2 variants, logout, both reset-password steps, sendEmail and sendMsg, the three phone-registration steps, checkLoginPass, the third-party login calls, toSetPassword, both loadUserInfo overloads, loadFireEyeConfig, setPassword, and the SMS, voice and email code senders. Everything else is ordinary Retrofit: @GET and @POST paths, @Query, @QueryMap, @Header and @Body annotations, and the cache headers on the second loadUserInfo. The only thing that reads oddly is that e_2 return type. The surrounding doc comments say nothing about what it is.

The need is clarity and consistency with RxJava. These interfaces describe single network calls that callers subscribe to. Retrofit's RxJava adapter probably resolves its behaviour from the declared return type, and the standard backpressure-aware type in io.reactivex is Flowable. I'll declare Flowable directly. Then anyone reading the interface knows what they get, and the adapter sees a type it recognises.

I'm keeping the change to swapping the import and the outer type on each signature. I considered two alternatives. One was switching to Single or Observable, since each call emits once. The other was converting methods to suspend functions, as getValidCurrenciesListV2 already does in the payments service. Both would change the contract for every caller and would mix a behavioural change into what should be a type cleanup. Flowable keeps the shape of the existing streams. The generic arguments stay untouched, including ResponseData of Void for the fire-and-forget endpoints. The doc comments about Retrofit dropping a null @Query or @Header value, and throwing on null keys or values in a @QueryMap, are still accurate, because the parameter annotations don't change.

Some cases need a careful look. loadUserInfo is overloaded, with no-argument and three-header versions on the same path. Both must move together or the overloads will disagree. loginStep2 and loginStep2WithRiskTokens share a path, as do the three code-auth send-msg methods and the two code-auth send-email methods. They should all end up with the same return type. The multi-line signatures, such as sendVoiceAuthcodeAfterLogin and sendSmsAuthCodeAfterLoginWithRiskParams, are easy to half-edit, so I'll check that each one compiles.

The same rename has to happen elsewhere. The Kotlin AccountApi needs it, including its own loadUserInfo and the country-list call with cache headers. So do UserCommonRemoteDataSource and OKCoinPaymentsApiService. In the payments service, a KDoc on getValidCurrenciesListV2 mentions "an e_2 stream", and I'll update that wording too. Callers that chain operators, subscribe, or store these results in e_2-typed fields will need their types updated. I still need to search the project for every remaining e_2 reference before I consider this done. The Retrofit setup that registers the RxJava call adapter factory also deserves a look, to confirm it handles Flowable as expected.

For tests, compiling all modules is the first gate, because any missed reference will fail there. Beyond that, a MockWebServer test for a few representative methods would pin the behaviour down. I'd use login, a ResponseData of Void call like logout, and the header-carrying loadUserInfo overload. Each test should assert that the method returns a Flowable, that it emits one ResponseData with the parsed body and then completes, and that the request still has the same path, query string and headers. That should include omitting tmxSessionId when it is null, and sending the cache ints as decimal header strings.